The matrix helper that every transform strategy calls to build rotated matrices, read scales, compare scales and create the center, fit and translate holders is named `EventReporter`. Nothing about it reports events, so anyone reading `BasicTransformer`, `RotatingTransformer` or `RotatedTileConfig` is misled about what those calls do. The helper should have a name that says it deals with rotation matrices, and every caller should use that name. Behaviour must not change: the same matrices, the same scale comparisons and the same holder setup should result, so the strategies pick exactly the candidates they pick today.

Today `BasicTransformer` leans on `EventReporter` for everything matrix-related. `computeMatrix` combines a holder's matrix, a second holder's matrix, the bounds and a `RotateDegrees`. `getScale` reads a float scale out of a matrix. `isEqualScale` compares two scales. `createCenterMatrix`, `createFitMatrix` and `createTranslateMatrix` build four of the holders in the bounds setup. None of this has anything to do with events, and the name makes every call site read as if it were logging or notifying.

The fix is a rename of the utility class in `common.graphics.matrix.util` to `RotationMatrices`, which describes what it actually produces. It stays in the same package. I could have kept the old class as a delegating shim or introduced a fresh helper and migrated gradually. But the class is internal and its callers are a known set of transform strategies. A clean rename keeps a single name in the codebase and avoids two entry points drifting apart. `BasicTransformer`, `RotatingTransformer` and `RotatedTileConfig` all need their import and every call updated. Other callers elsewhere in the project probably exist too, and I should search for any remaining `EventReporter` references so nothing fails to compile.

In `BasicTransformer`, the method bodies keep their structure and only the qualifier changes. That covers `getBaseMatrix`, `getMatrixArray`, `getRotatedMatrix`, `getRotatedStep`, `findBestMatrix`, `findClosestMatrix`, `updateScale` and the holder creation. Each keeps passing the same holders in the same order, so the semantics carry over only if the renamed class's method bodies are untouched. I want that to be a pure move.

The subtle behaviours I must not disturb live in the comparison logic. `findBestMatrix` returns `full` when its scale is `>=` that of `height`, so ties go to `full`. `findClosestMatrix` builds a list of original, full and height, then sorts it ascending by scale. It returns the first entry for which `isEqualScale` holds against the current matrix's scale. Among equal scales, the earliest-added candidate wins. `updateScale` divides 1.0f by the scale, so a zero scale yields Infinity rather than throwing. It scales a copy of `cropHolder`'s matrix, so repeated calls don't compound. All of these depend on `getScale` and `isEqualScale` behaving exactly as before, including whatever tolerance `isEqualScale` uses. A rename preserves that as long as I don't touch the bodies.

`RotatingTransformer` has the same pattern with different holders: crop/base, scale/alt, and rotation270/inverse. Its `findBestMatrix` favours `height` on ties. `RotatedTileConfig` routes four methods through `computeMatrix` with its fit and display transforms and `sourceRect`. Both move to the new name in the same change. Leaving any caller on the old name would break the build once the class is renamed.

For tests, I want the existing behaviour locked in under the new name. `findBestMatrix` should return the first candidate when scales are equal. `findClosestMatrix` should return the earliest-added matching candidate, and the smallest-scale candidate when nothing matches. `updateScale` should stay non-compounding across calls and produce Infinity, not an exception, for a zero scale. A test calling `RotationMatrices.getScale` and `isEqualScale` directly on known matrices would confirm the utility itself is unchanged. A project-wide check for lingering `EventReporter` references rounds it out.